The pairing dialogs (pairing success, GPS-off prompt, registration failure) pass their button labels as hard-coded numeric strings such as "2131954186" rather than string resource references. These numbers are opaque, easily go stale when resources change, and can make buttons show wrong or raw text. The buttons should reliably show their intended labels: OK, Open Settings and Don't Use.

In BasePairingPresenter, the dialog builders set titles and messages through resource IDs such as R.string.PAIRING_SUCCESSFUL and R.string.GPS_IS_OFF. The button text is different: it goes in through parameter("positive_button_text", ...) and parameter("negative_button_text", ...) with quoted numeric literals. Those literals are probably resource IDs pasted as strings. Resource IDs are not stable across builds, so the value can point at the wrong string or at nothing. From the surrounding analytics names I take the intended labels to be KEY_OK for the OK buttons, OPEN_SETTINGS for the GPS positive button, and OMRON_DONT_USE for its negative button, to match DONT_USE_OMRON.

I will pass the R.string constants directly, the same way title and message already do, rather than build the ID with toString(), which would keep the fragile string form. One thing still needs a look: whether parameter accepts an Int and whether the dialog side reads these parameters as a resource ID rather than parsing a string. If it parses a string, the consumer has to change too. A test should show each dialog with its expected button labels, checking all three sites: confirmation, GPS-off and registration failure.